Bundles.bundleOf currently holds its own copy of the logic that turns key-value pairs into an Android Bundle, type dispatch and error reporting included. That logic should live in one place, so that supported value types and error behaviour cannot drift between copies. The public bundleOf(ObjectPair[]) signature and its documented behaviour must stay unchanged for callers.

Right now bundleOf builds a Bundle sized to pairs.length. It walks the pairs, casting first to String as the key. It dispatches on the value: null and String go through putString, then Integer, Long and Boolean each have their own putter, then Parcelable, then Serializable. Any other type throws IllegalArgumentException naming the canonical class and the key. I want to hand the whole body to BundleFactory.bundleOf(pairs). I'm assuming it exists elsewhere in the project and covers the same cases, but I still need to check that it keeps the same order of checks. Order matters because a String is also Serializable, and a Parcelable class could be Serializable too. I also need to check that it throws the same exception for unsupported types.

Keeping Bundles as a thin delegating wrapper, rather than removing it or pointing callers straight at the factory, leaves every existing call site untouched. Once the body goes, the Parcelable and Serializable imports are unused and should be dropped. A test should check a null value, each primitive wrapper, a Parcelable and a Serializable, and that an unsupported type still raises IllegalArgumentException.